Accepting or declining a service handover from "My service jobs" runs its own inline check-and-respond logic. A separate shared decision path also handles invites. The two can drift, so a handover whose job changed after it was shown may not be refused the same way. Handover decisions should go through the shared path. A stale handover should be rejected with a conflict until the user refreshes, and then accept normally.

Right now `respondServiceHandover` fetches the invite with `serviceApi.getInvite`. It throws `ApiException(409, "conflict")` if the reservation version differs, the transfer isn't pending, or the decision isn't "accept"/"decline". Otherwise it calls `repository.respond`, reloads services, and on accept opens the job and maybe loads service targets. That duplicates what `decideInvite` is meant to do. `decideInvite` is private in its own file, so the view model can't reuse it. I'll make `decideInvite` non-private and have `respondServiceHandover` just launch it with the same id, version and decision. That keeps one source of truth instead of patching both copies. I still need to confirm that `decideInvite` opens the accepted job the way the inline code did, because the test depends on `selectedService`.

The test should pin down the stale case. It bumps the job's revision on the replacement server after the handover is listed, then taps Accept. It expects a "409 conflict" message and an assignee that is still 5202. After Back and Refresh, the "Read current state before another change." prompt should clear. Accepting again should open the job and assign 5201.